On the home screen, supervisors and ASHA workers should see their role's action shortcuts. Today the home loader does not run the action loaders as coroutine blocks, so those actions are not set reliably. Each role should get its action list filled alongside statistics and banners.

For each role, HomeDataLoader starts three async jobs and awaits them together. The statistics and banner jobs call ordinary suspend functions. The action jobs write `SupervisorActionsLoader(home)` and `HomeActionsLoader(home)` inside a lambda. Those are classes, though, not functions. They are suspend lambdas built from a model and a continuation, and they implement Function2. A one-argument call does not match that constructor. Even if it did, it would only build an object and never run r, which is where setActions (and, for supervisors, setSuperVisor(true)) happens.

I will create each loader with a null continuation and pass it straight as async's block, cast to `suspend CoroutineScope.() -> Unit`, with an unchecked-cast suppression on the function. The null continuation is harmless because l asks m for a fresh instance with the real continuation before running r. I could wrap an explicit invoke inside a lambda, but passing the block directly avoids an extra layer.

Tests should check two things. A supervisor gets the three supervisor actions and the supervisor flag. An ASHA worker gets only its two actions and no flag.